Formulas that use Previous or Next, for example Previous({CUSTOMERS.NAME}) in a details section, print nothing on a formatted page. The functions never reach the record before or after. Special fields for the page number and record number are also missing from output. Previous and Next should yield the neighbouring record's value, and null at the edges, so that reports built on those functions print correctly.

FormulaEvaluator implements FormulaContext and FormulaEnvironment. It answers current-value requests by delegating to the context it wraps (values), for example getDateTime. Called functions see the evaluator as their environment. Because the evaluator is only a FormulaContext, a function like Previous or Next has no route to a neighbouring record. The layout context it wraps is where that knowledge lives, and it is about to learn to resolve the value at a record offset. The evaluator needs to pass that ability through.

I plan to have the evaluator implement FormulaFieldResolver and forward resolveOperand and resolveOperandValue to values when values is itself a resolver. Otherwise it returns null, which fits the existing rule that a null operand makes the operation null. I prefer this to adding offset methods to FormulaContext, because that would force every context to deal with neighbouring records. The evaluator stays ignorant of records, and the class comment should note the new forwarding. The layout context still needs checking: its anonymous context, built on DateTimeFormulaContext, has to actually be a FormulaFieldResolver, or the forwarding silently yields null. The paginator also has to tell it the page number. A test should format several records and check that Previous gives an empty result on the first detail and the prior name after that, alongside the page and record numbers.